The app's screen tests each carry their own copies of the same small helpers: reading a TextView's text, building and setting up an activity with Robolectric, and posting to the stub shop. CheckoutTest and CartTest also mix checks of the stub shop's JSON rules (prices, tiers, bad cart ids, invoices, addresses) into suites that are meant to cover screens. I want each screen test to use one shared way of starting a screen and reading text, and the checkout suite to cover only the checkout screens. That keeps the suites short, consistent and focused on the UI.

CheckoutTest has its own static text(Activity, int) that casts findViewById to TextView and returns its string. It starts BuynowActivity with Robolectric.buildActivity(...).setup().get(). Its follow() takes the intent from peekNextStartedActivityForResult, asserts that the component class name matches, and builds the activity the same way. The no-address case reads the toast message with a long inline cast. CartTest, AddressTest and OrdersTest each have their own near-identical text or start helpers. CartTest even calls CheckoutTest.text from its hand-off test, so one suite depends on another suite's private-looking utility.

The second problem is the checkoutRulesAndErrors test. It does not touch the UI. It posts straight to buy_step1, change_address and add_inv through CartTest.post and asserts on the JSON: store order, the tier-2 lamp price, goods_amount and shipping_fee, a 400 for each bad cart_id/ifcart pair, freight_hash and area checks, invoice validation, and the "请登录" error. CartTest's cartRulesAndErrors does the same for member_cart. These are stub-shop behaviours, and they depend on CartTest.post and the API constant. I am removing them from the screen suites along with post and API. Whether they should live on as tests of the stub shop itself still needs a look, so the coverage is not simply lost.

For the helpers, I lean on the shared base class, AppTest, which every suite already extends and which already supplies login, waitFor, context and idle. I want one start(Class, Intent) that builds and sets up the activity. AddressTest passes null, so start must treat null as a plain intent, the way OrdersTest's private version did. I also want text overloads for both an Activity and a View. That lets the toast check become text(toast.getView(), R.id.textview_message), and the cart hand-off test can drop its reference to CheckoutTest. I prefer this to keeping static helpers on one suite for others to borrow, because that cross-suite coupling is exactly what I am undoing.

With that in place, CheckoutTest's opening of BuynowActivity becomes start(BuynowActivity.class, i), and follow collapses to start on the peeked intent. Its local text goes away, and the JSONArray, JSONObject and Robolectric imports go with it. The class comment drops "and its rules on the stub shop". CartTest, AddressTest and OrdersTest get the same treatment. OrdersTest keeps its own start wrapper because it also waits for the screen's data.

The edge case I watch is the component-name assertion in follow. Both CheckoutTest and AddressTest currently check that the started intent names the expected class. If that check disappears without the shared start verifying the intent's component against cls, a screen that launches the wrong activity could pass silently. I need to confirm the shared starter does that check when the intent has a component, or put it back.

The tests should still pin down the same visible behaviour. The checkout opens with the address and a non-empty total. With no address, pressing tv_buy_ok starts nothing and shows exactly "收货地址不能为空！". In the cart, the checkout hand-off carries "c1|10,c2|1,c3|2" and 21399.0, and BuynowActivity then shows "￥21629.00". I will run all four suites to make sure none of them still reaches for a removed helper.